Sync now waits for the config.json download, and any upload, to finish instead of firing them off in the background. Since then, SyncTest's sync() helper can hang: it blocks the thread that should deliver the cloud callbacks. The test should start sync the way the app does, so it completes and returns the result code.

SyncConfigUtil.syncConfigJson is becoming a suspend function. It awaits the listener's answer through a CompletableDeferred, then awaits the upload callback. Before, it fired the work inside launchTask and returned at once. SyncTest.sync() currently wraps BackupHelper.sync in runBlocking on the test thread. That thread is probably the one whose looper delivers the Firebase and web-storage callbacks. If so, the awaits park while that looper is blocked, and the deferreds never complete. The fire-and-forget version never waited, which is probably why runBlocking was harmless until now.

Pumping the looper from inside runBlocking would couple the test to scheduler details. I would rather copy the app and start the sync off the main thread with AsyncExecutor.launchIo. Then the existing waitFor on the AtomicInteger, starting at -1, observes the ResultCallback value. A short comment explains why the test must not block. The test should check that sync() returns a non-negative result code rather than timing out. It should cover both the path where config.json is missing and gets uploaded, and the path where it already exists.